Tapping the compound drawable in ActionEditText is not detected reliably. Whether a touch counts as a tap on the drawable depends on where the field sits on the screen, so the zone can be shifted or missing. The drawable tap area should follow the field itself, in both left-to-right and right-to-left layouts.

Right now the touch handler decides whether an ACTION_UP lands on the drawable by comparing event.rawX, a screen coordinate, against view-relative values. In right-to-left layouts it checks rawX against twice the width of compoundDrawables[0]. That only works if the view's left edge is at screen x 0. In left-to-right layouts it compares rawX with `right` minus the width of compoundDrawables[2], but `right` is the view's edge within its parent. Any offset from the parent, the window, or the screen moves the hit zone away from the drawable.

The cleanest fix is to work entirely in the view's own frame. I'll use event.x, which is relative to the view, and in the left-to-right branch compare it against `width` instead of `right`. I could instead convert rawX using getLocationOnScreen. That adds work and still goes wrong if the view is scrolled or transformed. The two-times-width zone on the right-to-left side stays as it is. The worked example in the comment needs updating to the new terms. A test should pin down the following: with the view placed at a nonzero offset inside its parent, a tap at x ≥ width − drawableWidth counts as a drawable tap, and a tap just left of that does not. It should also cover the matching right-to-left boundary at twice the drawable's width.